Several places in the app pass bare integer literals to Android APIs, such as toast durations, SDK version thresholds and intent flags. The code then reads as magic numbers and says nothing of its intent. These should use the framework's named values so the meaning is clear, with no change in behaviour.

In PlaybackController the two toast helpers call Toast.makeText with a duration of 0. The cover-art check gates Environment.isExternalStorageManager behind SDK_INT >= 30, and the comment beside it already explains that the call exists only from API 30. 0 is Toast.LENGTH_SHORT and 30 is Build.VERSION_CODES.R, so writing those names keeps the values and makes the intent plain. I'll keep the >= comparison exactly as it is, because the WebDAV-only fallback on older versions has to stay. The same cleanup applies in other files: the SDK 33 check for dynamic colour becomes TIRAMISU, the below-26 navigation-bar check becomes O, and addFlags(1) on the share intents becomes FLAG_GRANT_READ_URI_PERMISSION.

I could have added private constants in this class. The framework names are standard, though, and need no explanation. Since these are compile-time constants, nothing should change at runtime. A test can confirm that the toast duration stays short and that the storage-manager branch still runs only on API 30 and above.